The request class that updates a cart line's quantity no longer builds, and neither do several sibling request classes. Its async call is wired to a callback type that doesn't fit Retrofit's enqueue. Cart quantity changes should compile and work again.

Right now the quantity update builds an encrypted JSON body and calls enqueue on the Retrofit call with an anonymous ApiCallback<ApiResponseModel>. That callback type probably doesn't resolve, or isn't a Retrofit Callback. The file also doesn't import Call and Response from retrofit2, yet onResponse uses both. I could write an ApiCallback wrapper so the name resolves. But the anonymous class already overrides onResponse(Call, Response), which is Retrofit's own Callback contract. So I'll use retrofit2.Callback directly and import Call, Callback and Response. I still need to check that the onFailure override matches Callback's signature.

The same fix goes into the other request classes that use ApiCallback: EnquirySubmitter, ApiCall, SearchRequest, SearchRequest2, NotificationRequest and others. EnquiryRequest and NotificationRequest2 also call createService on the client, which should be create. A test should show the project compiles. It should also show that a successful reply for source "JewelleryCartList" updates CartFragment's adapter, and that progress is dismissed as soon as any response arrives.